The chart's "max stick days" streak breaks when a run of recorded days crosses a daylight saving change. For example, records on 8, 9 and 10 March 2025 in New York show a streak shorter than 3. A streak should count calendar days, not fixed 24-hour gaps, so users do not lose credit twice a year. Separately, a record insert that never reaches the database should not be reported as successful.

The streak loop walks daysList, which holds stored day midnights, and treats two entries as consecutive only when secondDay - firstDay equals AppUtils.getDayMillis(). Across a DST change the gap between midnights is 23 or 25 hours, so the run resets. Widening the check to a tolerance would be fragile. Instead I'll step a Calendar (dayCal) from firstDay by one DAY_OF_MONTH and compare the result to secondDay exactly. That relies on the stored values being local midnights in the default time zone, which I should confirm where daysList is built. dayCal has to be created before the loop.

In the insert path, insert starts at 0. If opening the helper or database throws before db.insert runs, the finally block still sees a value other than -1 and reports success. Starting it at -1 makes that path count as failure.

A test should set the default zone to America/New_York, insert records at noon on 8–10 March 2025, open ChartActivity, and check that max_stick_days reads "3". It must restore the original zone afterwards.